The admin wizard has no way to take positions from a GPS track and put them on seine activities. Users who record a GPX track on board still have to type each activity's latitude, longitude and speed by hand. We want an operation in the admin wizard that reads a GPX file and fills the local database's seine activities from the nearest track point. Its configuration screen should show up with the other extra panels whenever that operation is selected.

ConfigUIHandler builds the extra configuration panels when the tab is initialised. Right now that means a ValidateConfigUI and a ReportConfigUI. On refresh it clears extraConfigPanels and adds each panel whose AdminStep is among the model's operations: VALIDATE first, then REPORT. The new GPS import step brings its own settings (the GPX file, the greatest speed and the greatest delay, kept in ImportGPSModel and used by ImportGPSUIHandler). Nothing in this handler shows a config panel for that step yet, so even with IMPORT_GPS selected the user would have nowhere to set them.

I'll follow the pattern the handler already uses. I add an importGPSConfigUI field, build it in initTabUI with the same adminUI as the others, and add it when the operations contain AdminStep.IMPORT_GPS. I place it between the validate and report checks so the panels keep a steady order. A separate tab or a dialog would break with how the other operations are configured. The validate panel gets an explicit applyDataBinding call after construction. I still need to check whether the GPS panel's bindings need the same treatment, for example a default speed or delay field that should show its model value at start.

Elsewhere, AdminUI has to register the ImportGPSUIHandler in its context under the step name so the panel can find it. AdminStep needs the IMPORT_GPS constant, and the i18n keys need adding. The test should select the import operation and find the ImportGPSConfigUI inside ConfigUI. It should type into its fields through the key listeners, run the step, and check that an activity gets the nearest kept point's position. A point reached too fast must be skipped, and an activity outside the delay must stay untouched.